The weather lookup in the Weather class opens a stream to the weather URL and never closes it. Every request therefore leaks a connection or file handle. The stream should always be released once the response has been checked, including when reading it fails.

Right now the method calls url.getContent(), then url.openStream(), and wraps the result in an InputStreamReader and a BufferedReader. It reads one line. If readLine returns null, it replaces the weather buffer with a "No weather for ..." message. Nothing ever closes the stream. That happens on the normal path, and also when readLine throws and control jumps to the catch blocks, which begin with MalformedURLException. Over many requests those unclosed streams probably pile up as open sockets.

I plan to put everything after openStream inside a try/finally that calls in.close(). Closing the underlying InputStream is enough, because the reader wrappers hold no resources of their own. It also means I don't need br to be visible in the finally block. A try-with-resources would work too, but the explicit finally keeps the existing structure and makes no assumption about the language level. The getContent call stays before the try and is untouched, so whatever it opens is not covered by this. Close happens after readLine, so the null-line message still gets written first. Any IOException thrown by close goes to the existing outer catches. A test should check that the stream is closed both when a line is returned and when readLine throws.